The deserializers for UDDI v3 structures, including the one for publisherAssertion, decide where an element ends by comparing the tokenizer's result against a bare number, 3. That number is repeated in every child-matching condition and in the final "unexpected input element" check, and only comments explain what it means. Anyone reading or changing these parsers has to trust that 3 really is the end-element code. I want these checks to say by name that they test for the end of the enclosing element, with parsing behaviour left exactly as it is.

Right now `PublisherAssertionDeserializer` compares `tok` against the literal 3 in six places. After the inner `deserialize` returns, `tok != 3` makes it throw `MessageProcessingException` with "Unexpected input element {namespace}localName". Before each child is matched in schema order (fromKey, toKey, keyedReference, then Signature), `tok != 3` acts as a guard. The Signature block also has a `while` loop that uses the same guard. The only thing tying 3 to "end of element" is a comment ("Three is the tokenizer code this class treats as the end of the enclosing element"). `AssertionStatusItemDeserializer`, `KeyedReferenceGroupDeserializer`, `IdentifierBagDeserializer` and probably more deserializers repeat the same literal.

The problem is readability and fragility, not wrong output. A magic number spread across many generated-looking deserializers invites errors. Someone might type 2 or 4 in a new class, or might not notice which checks depend on the tokenizer's numbering if that ever changes. The fix is to refer to the end token by name, as `Tokenizer.END_TOKEN`, so every site points at one definition that belongs to the tokenizer. I still need to confirm that this constant exists on `Tokenizer`, or add it there, and that its value is exactly 3. If the value differs, this turns into a behaviour change, and that is not what I want.

I could add a private static final in each deserializer, or a shared constant in `SerializationHelper`. But the token codes belong to the tokenizer, and putting the name next to the code that produces those values keeps one source of truth. Per-class constants would just spread the same duplication under a different name. I'm also deliberately not restructuring the conditions. They are long, and they assign `isNotExtension` and `deserializer` inside the test. Rewriting them now would mix a rename with logic changes.

I have to be careful about operator grouping. In the Signature `if` and `while`, the `!=` test sits inside an `&&` that binds tighter than the following `||`. The mapping lookup is therefore evaluated even when `tok` is the end token, which differs from the fromKey/toKey/keyedReference conditions. `IdentifierBagDeserializer` has the same shape. A pure textual swap of the literal keeps that grouping exactly, so evaluation order, short-circuiting and the side-effecting assignments stay as they are. I'll keep the replacement mechanical and won't touch parentheses. Comments in this file still refer to "Three" and "tok != 3". They stay accurate as long as the constant's value is 3, though they may be worth tidying later.

The same replacement has to be applied across the sibling deserializers so they stay consistent. Each file also needs `Tokenizer` in scope. Most probably already reference it through `dataTokenizer`'s type, but any that don't will need an import. I should search the package for remaining `!= 3` comparisons on token values and leave other uses of 3 alone.

For tests, the useful thing is to show that behaviour hasn't moved. One test should deserialize a publisherAssertion with fromKey, toKey, keyedReference and one or more Signature elements and check every field, including that `setSignatureArrayList` gets null when there are no signatures. Another should feed an unknown trailing child and assert that `MessageProcessingException` is thrown with the "Unexpected input element" message and the element's namespace and local name. A small check that the end-token constant equals the tokenizer's actual end-element code would catch any mismatch in the rename.